The goods detail screen code still uses placeholder parameter and local names such as arg1, arg2, i and z. These hide what each value means and make the touch, spinner and order-check logic harder to follow. The goal is descriptive names with no change in behaviour.

In the touch listener on detailTabLayout, the MotionEvent comes in as arg1. The code checks it for ACTION_DOWN and passes its x coordinate to getBackgroundResId, whose result sets the tab background and decides whether the lazy comment load runs. The name says nothing about what the value is, so I'm renaming it to event. The View parameter stays arg0 because the body never reads it. This is a pure rename, so the tab selection logic and the comment-loading condition must behave exactly as before.

The same cleanup applies in GoodsProductSubLayout. In the spinner listener, arg2 becomes position, and I update the comment that explains indexing into goodsSpecList. The purchase count i becomes count. The captured flag z becomes canSubmit, and it must stay final because the dialog's inner listener reads it. In doInBackground I also return the result of getGoodsTestList directly instead of going through a temporary. Since nothing functional changes, existing behaviour tests are enough: tapping a tab, choosing a spec and confirming an order should all work as they did.